Many fields and methods on the map application object have names that do not match what they hold or do. The placemark handed to the content screen is called `tagInfo`. The flag that guards overlay creation is called `initialized`. The overlay layer list is called `preferences`. The method that starts location updates for a provider reads as if it only asks for a provider. This makes the map activity, touch and click handlers, and tests hard to follow and easy to misuse. The names should say what each thing is for. Map behaviour should stay exactly as it is.

The map activity currently starts location updates by calling `app.requestLocationProvider` for the network and GPS providers. It does this at startup, depending on which permissions are already granted, and again in the permission result handler after it applies the last known fix. The application does the same on pre-M devices. The placemark to show is passed to `PlacemarkContentViewActivity` through `app.tagInfo`, which `showPlacemark`, the touch listener and the list click listener all write. The overlay controller is created only when `app.initialized` is true. The geocoder thread is fed `app.dataStore.source`. None of these names describes its role. The class-level fields are worse still: `strokeWidth`, `strokeWidthNarrow` and `lineWidth` are computed in `initMapScales` next to a comment that talks about icon radius and icon size. `tileStore` and `tileDownloader` hold what are apparently menu data.

The fix is purely a rename, with no change in behaviour. I want each name to state its purpose. So `tagInfo` becomes `selectedPlacemark`, and `initialized` becomes `locationUpdatesRequested`, which is what actually gates the overlay. `requestLocationProvider` becomes `requestLocationUpdates`, and the layer list becomes `layers`. The scale fields become `tileSize`, `iconRadius`, `iconSize`, `markerDotRadius` and `markerRadius`, and the abstract `createTileSource` becomes `chooseDefaultLanguage`, since it returns a `Language`. I could add comments to the old names instead, but the comments in this activity and in `PoiClickListener` already have to explain what `tagInfo` means. That is the sign that the name itself should carry the meaning. I keep the types and the call order as they are, including the rule that the placemark is set before the content activity launches. The comments that refer to the field I update so they name `selectedPlacemark`, and the overlay comment now says it exists only when location updates were requested.

Everything that touches these members has to move in the same step, or the build breaks. That includes `MapTouchListener`, `PoiClickListener`, `PlacemarkContentViewActivity`, and the Robolectric tests `TagAndLinkTest` and `PlacemarkTest`. The `DataStore` field read here as `source` also needs to become `messages` in its own class. I still need to check every other reader of it there. Wherever `initialized` was set, it must now set `locationUpdatesRequested`, and that needs a look too.

For tests, the existing ones should pass unchanged apart from the names. Opening a tagged placemark at start and on a running map should leave the right `selectedPlacemark` name. A single tap should open its content, and picking a row from the list dialog should select that placemark. A placemark without content should still open an empty view. A lookup through `app().layers` should still find placemarks by name.